The binding implementation classes for our screens compare variable and field ids against hard-coded numbers: 32 for the "model" variable and 0 for a whole-value change. Those numbers only hold as long as the binding resource ids keep the same values. If they are renumbered, setModel is no longer reached through setVariable and property notifications go to the wrong id. This happens without any error. The bindings should refer to these ids symbolically, so they stay correct when the id table changes.

Right now setVariable in ActivityReviewsBindingImpl checks `32 == variableId` to decide whether to call setModel with a ReviewsListViewModel. setModel announces the change with notifyPropertyChanged(32). The change handlers onChangeModelIsRefreshing and onChangeReviewsToolbar set their dirty bits (0x1L and 0x2L) only when fieldId equals 0. The comments even spell out that 32 is the model id. That is the weakness: the literals are copies of values that belong to the BR id table. If that table is regenerated with a different ordering, the comparisons fail silently. setVariable would then take the else branch and report the variable as unset, and rebinds would never be triggered.

The fix is to import the project's BR class and use BR.model and BR._all wherever the literals appear. I prefer that over a local constant per class, because a local constant would just move the duplicated magic number around. The same substitution has to be made in the other BindingImpl classes that repeat the pattern, including the thank-you, filters, review detail, last-point-check and back-to-bottom bindings, and probably several more. The dirty-flag bits and the rest of each handler stay as they are. A test should set the model through setVariable(BR.model, vm) and assert it returns true and that the model is stored. It should also check that an unrelated id returns false, and that a LiveData change with BR._all marks the binding dirty while other field ids do not.